The repository methods for user city settings (setUserMainCity, addCityToUserFavorite, deleteCityFromUserFavorite, setCityOrder) declare a nullable Any? result. Yet they either throw on a nonzero code or return a payload, so callers face needless null handling and an unclear contract. These methods should promise a non-null result, so that success always means a value comes back.

Each of these four methods in WakeApiRepositoryImpl awaits its api call and throws when the response code is nonzero. Only code 0 counts as success. The nullable return type Any? suggests that "no result" is a third possible outcome, and callers probably guard against null for no reason. I want the signatures to say what the behaviour already is: on success, something comes back. So I am changing the return types to Any and updating the KDoc and inline comments that mention Any?.

The risk is the payload itself. If the server's data field can be absent, and the method returns it directly, narrowing to Any needs a non-null value at that point. I still need to check how each body builds its return value and change any path that could hand back null. The interface these methods override declares the same signatures, so it has to change with them. Callers that used safe calls or null checks on the result should probably be cleaned up. A test should confirm that a code 0 response returns a non-null value and that a nonzero code still throws.